On the offline records screen, rows in selection mode can only be checked or unchecked with a long press, so an ordinary tap does nothing there. A tap should toggle a row's selection while selection mode is on, and should still do nothing outside it.

In OfflineActivity.initListener the adapter's ItemClickListener has two callbacks. onItemClick is empty. onItemLongClick holds the selection logic: it returns early unless editMode is set, then flips data.setCheck(!data.isCheck()) and carries on with the selection bookkeeping. So today selection needs a long press, and a tap is ignored. The simplest fix is to swap the two bodies. The selection logic moves into onItemClick with its editMode guard unchanged, onItemLongClick becomes empty, and the comment is reworded to say "tap" instead of "long press". I prefer this to calling one handler from both callbacks, because that would keep long press as a hidden second way to select.

The same swap is going into the Speeding, Drive, AlarmStatistical, Safety and GroupVehicle screens and into SelectDateDialog. ElectricityActivity moves the other way, and that still needs a look. A test should pin down three things. In edit mode a tap toggles the row's check state. Outside edit mode a tap changes nothing. A long press now does nothing in either mode.